Some of the behaviour this media test checks is going away. That covers kind 27 of `TypeSwitchHandler`, invoking it on a playback listener or on a sink with the `(null, 1)` arguments, the kind worked out from the four-argument constructor, and looking variables up by name in `TagRegistry`. The test should cover only what stays: kinds 18 and 23, scoring, gain, construction, the cast failure, and the tag registration checks. That way it keeps compiling and passing, and it documents the real contract.

Today `MergedMediaClassesTest` checks that `TypeSwitchHandler` kinds 23 and 27 accept 1.0 but reject 1.5. It invokes a handler built with `(null, true, 3)` on an empty `PlaybackObserver`, which is the `PlayerListener` alias, and one built with `(null, 1)` on a `SinkObserver`. It expects `TypeSwitchHandler(null, 1, 2L, 3L).kind` to be 8. In the tag test it stores a `Variable("width", 12)` in `registry.registry` and checks with `assertSame` that `registry.get("width")` returns it. Those branches are being dropped from the classes under test. The same kind of trimming happens across the neighbouring dispatch and callback tests, so the assertions here would no longer hold or would probably fail to compile.

I would rather remove these assertions than mark them ignored. A test that refers to paths that are gone only misleads. I still keep coverage of what survives. The kind 23 check stays, written as a single assertion now that the loop has only one member. The kind 18 check stays too. The `sink` object has to stay because the `ClassCastException` check for `TypeSwitchHandler(null, null, 2).invoke(sink)` still uses it. `assertNotSame` is still used by the `construct()` check, and `checkNotRegistered` is still exercised, including its `NullPointerException` for a tag that is already registered.

Once these checks are out, the imports for `PlayerListener as PlaybackObserver`, `app.variables.Variable` and `assertSame` have no users, so they go. What the test should pin down afterwards is the remaining contract: how each handler kind accepts values, how scoring and gain behave, that construction returns fresh instances, that invoking with the wrong receiver fails with a cast error, and how the registry rejects duplicate tags.